Several names in the Filmshelf code say nothing about what they hold. FilmTableModel2 is really the table model of export fields, and fields like catalog, store, rowList and lastOption hide their meaning. Rename them so the export and person code reads plainly, with no change in behaviour.

ExportDialog builds its JTable from a FilmTableModel2 wrapped around the catalog list. Column 0 is edited with a JComboBox of FIELDS. In Filmshelf, catalog is documented as the fields an export writes, in their order. So the model is the table of export fields, and the "2" suffix tells a reader nothing. I am renaming the class to ExportFieldTableModel and changing the constructor call and the final field type in ExportDialog. It still takes the same ArrayList, so behaviour stays as it is. I am not merging it into some other film table model, because this is a pure rename and merging would be a redesign.

Every other user has to follow. Filmshelf builds its default field list with the model, and FilmshelfTest uses it in the export tests. The Filmshelf fields change too: catalog becomes exportFields, store becomes personStore, rowList becomes persons, and lastOption becomes lastIgnoreCase. ExportDialog's own parameter and field keep the name catalog, which is probably fine locally. Callers such as ExportAction that read shelf.catalog probably need updating, and I still need to check them. The existing tests already pin down the behaviour. They only need the new names and should pass unchanged otherwise.